When a listing's condition UUID is missing or unrecognised, the condition view model falls back to a hard-coded ARGB literal. That colour should come from the Condition definitions, so every screen that shows a condition colour uses the same fallback and it can be changed in one place.

Right now conditionColor looks up the condition with Condition.findByUuid and takes its color. If that lookup yields null, because the listing has no condition or its UUID is unknown, it uses 0xFFBF4F18.toInt(). The comment has to explain that the Long literal gets truncated to a negative Int with full alpha, which shows how obscure the constant is. Other places that colour conditions probably repeat this literal, so they can drift apart.

I'll give Condition a FALLBACK_COLOR constant holding the same ARGB value and use it as the elvis fallback. That keeps the colour next to the per-condition colours. I'll shorten the comment to point at the constant. I still need to find any other copies of 0xFFBF4F18 and switch them over. A test should check that a null condition and an unknown UUID both give FALLBACK_COLOR, and that the constant still equals the old Int value.